The "save at size" dialog asks for a width and a height, but pressing save only closes it. No card is written at the requested size. A non-integer entry, such as a number too large for an int, throws instead of telling the user. Entering two valid numbers should save the card scaled to exactly that width and height. Bad input should show the same "please enter width and height" toast as empty fields.

Right now, once both fields are non-empty, the save button's handler calls Integer.parseInt on the width and on the height, throws the results away, and calls dialogBuilder.dismiss(). Nothing is saved. Text like "99999999999" makes parseInt throw NumberFormatException before the dismiss, and nothing catches it, so the user gets no feedback. I want to keep both parsed values and wrap the parsing in a try. When both parse, the handler dismisses the dialog and starts the existing Save task on CreateCrad.mainLayout with the height and width. Save's constructor takes height before width, so the order matters. Save needs one change as well: it should scale the drawing-cache bitmap to those dimensions when both are above 0, and keep the view's own size otherwise. On NumberFormatException I show the same toast and leave the dialog open.

The old saveSizeNeedsBothNumbers test checks only the toast and that the dialog dismisses, so it goes away. A replacement test should cover three cases. Only width filled gives the toast. An oversized width gives the toast and leaves the dialog showing. 400 by 300 closes the dialog, and the saved file decodes to a 400 by 300 bitmap.